The friend-request buttons binding no longer matches the reworked profile feed model. The profile state it binds is now the diary item inside ProfileFeedItem, not ProfileFeedItem itself. Author is a nested type of ProfileFeedItem. The flagged, pending, editable and author values are read through accessors. The author's status value comes from its user accessor. The base actions binding also uses new field names for the bound profile state and the enabled flag. I want the binding to build against the current model again and to keep binding the buttons exactly as it does today.

Right now `FriendRequestButtonsBinding` imports `Author` from the profile package as a top-level class. It casts variable id 56 to plain `ProfileFeedItem` and stores it in `mProfileState`, and it stores id 43 in `mEnabled`. In `executeBindings` it reads `flagged`, `author`, `pending` and `editable` as public fields and takes `author.status`. The model has moved. The state is now `ProfileFeedItem.DiaryItem`, `Author` is nested under `ProfileFeedItem`, and the values sit behind getters. The author's value now comes from `getUser()`. So every one of these reads has to follow the model. The related binding classes are being brought in line the same way, switching from fields to getters and to the renamed types.

The fix is to follow the model and not put a shim in front of it. I import `ProfileFeedItem.Author`, type both the `setProfileState` override and the `setVariable` cast as `ProfileFeedItem.DiaryItem`, and call `getFlagged()`, `getAuthor()`, `getPending()`, `getEditable()` and `getUser()`. The stored fields become `profileState` and `enabled`. Those names probably come from `ProfileActionsBaseBinding`, and I still need to check there that they exist and that the abstract `setProfileState` signature now takes `DiaryItem`. If it doesn't, the override won't compile. It is also worth checking that `getUser()` returns something that can go into `status` as it is used further down, since I'm inferring that from the name alone.

The behaviour must stay the same. `setVariable` still accepts only ids 56 and 43 and returns false for any other id. The profile state sets dirty bit 1 and enabled sets bit 2. `stateDirty` is still `dirtyFlags & 5`, so a full rebind still refreshes the state-derived values. A null state must still bind as no author, not pending, not flagged and not editable. A null author must still give a null status. One new risk is the cast to `DiaryItem` in `setVariable`. If some layout or caller still passes another kind of `ProfileFeedItem`, that cast now throws. The layout variable declaration and the callers probably need a look to confirm they hand over the diary item.

Tests should set id 56 with a `DiaryItem` and check that flagged, pending, editable and the author-derived status reach the buttons. They should set id 43 and check the enabled state. They should also cover a null state binding to the defaults, a state with a null author giving a null status, and an unknown id returning false.